The planet profile screen never shows the planet's tags. The tag area stays empty even when the planet has tags, such as one named "星空". The profile should list the planet's tags once the planet data arrives. Those tags are how visitors see what a planet is about.

At present `tagsData` is declared as an immutable `List<Tag>` set to an empty `ArrayList`, and nothing ever fills it. The `livePlanets` observer calls `tag_view.adapter.notifyDataChanged()`, but the adapter is probably built on that same `tagsData` list. So the notify call redraws nothing, and the data from the planet's `tags` is simply dropped. I'll change the field to a `MutableList<Tag>`. In the observer I'll clear it and then map each incoming tag into a `Tag(tag.tagId.toInt(), tag.tagValue)` before notifying. I fill the list in place rather than reassigning the field because the adapter keeps a reference to the original list, and a new list would go unseen.

Clearing first matters when LiveData emits more than once, so tags don't pile up. A null planet or null tags leaves the list empty. `toInt()` assumes `tagId` is numeric, which probably holds. The test should create a planet with one tag and wait until `tag_view` has children. It should then check that there is exactly one child and that its text reads "星空".